The payment-method row in the enroll-new-payment-method screen no longer builds against the current design-system card component, because that card's parameters have been renamed and the icon tint now takes a Compose color filter instead of a raw color. Update the row to the new card API so the screen compiles again. The row should behave exactly as before: clickable with an arrow when enabled, and greyed out with the "already configured" text when not.

EnrollPaymentMethodView renders each method through DsCardStandardList. It passes onClick, iconRes, a nullable enabledColor as colorFilter, bottomText for the "already configured" label, and trailingItem holding a ContentItem.IconItem(resId = ...). The card now expects onCardClick, image, headline and endContent, and IconItem takes endIcon. So this is mostly a rename at the call site. I keep the null-onClick convention, since the existing comment says a null handler makes the card not clickable. That comment still applies to onCardClick, though I should probably confirm the card keeps that behaviour. The one real difference is colorFilter. It now takes a ColorFilter, so I wrap the color with enabledColor?.let { ColorFilter.tint(it) } to keep the no-tint case null rather than forcing a tint. That also means importing ColorFilter.

Other call sites in the activity are being moved to renamed APIs at the same time. They need their own checks. A test or preview should confirm three things. Disabled rows show the headline text, have no arrow and do nothing on click. Enabled rows show the description and the blue arrow and call onClick(methodType). A null enabledColor leaves the icon untinted.